Event-bus key checks across the app compare against bare integers such as 9 for a completed login, and the same number is hard-coded at the places that post the event. That makes the handlers hard to read and easy to break when a value changes. Publishers and subscribers should refer to shared, named keys instead.

In HTLittleVideoFragment, onFreshEvent checks freshEvent.getKey() == 9. When it matches, it shows the login tips on floatView and refetches the detail red bag. It uses redBagResponse.recordId, or an empty string when no record is loaded. Nothing but a comment says that 9 means "user logged in". LoginFragment posts FreshEvent(9, ...) and several other subscribers test for 9. MainActivity also uses 64 for logout and 36 for update info, and EditUserInfoActivity uses 24 for tag lists. A typo or a renumbering in one place would silently break the connection.

I'm pointing every site at one constant holder in the common event package, EventBusKey, rather than defining a local constant in each class. That way the poster and every listener share the same definition. The numeric values must stay the same so that behaviour doesn't change. This fragment just needs the import and its comparison switched to KEY_LOGIN_SUCCESS. The comment about key 9 is probably worth a look so it still reads correctly. A test should check that a login FreshEvent still triggers showLoginTips and getDetailRedBag here.